The shared test helper that builds a game launch intent always hard-codes the FLAGSEUROPE level. A test that has to start games for every level cannot use it and builds its own intent in place. That duplicates knowledge of how a game is launched in two spots. I want one helper that can launch any level, used by every test that starts a game. The record-seeding helper should also write all the levels it is given in a single save.

At present, MainMenuTest.gameIntent() creates an intent for GameActivity with EXTRA_LEVEL fixed to "FLAGSEUROPE". GameTest uses it in two places. The loop over LevelActivity.levels in GameTest cannot use it, so it builds `new Intent(context, GameActivity.class).putExtra(GameActivity.EXTRA_LEVEL, level)` itself. If the launch contract ever changes, for example a different extra key or a different context, that inline copy could fall out of step. I could add a second, overloaded helper that takes a level and keep the one with no argument. But that leaves two ways to do the same thing. I would rather change gameIntent to take the level and pass "FLAGSEUROPE" explicitly at each existing call site in GameTest and MainMenuTest, so the level every test uses is visible where the test calls it. The loop then just passes its own level. Whether the loop's local context is still used elsewhere needs a look once the inline intent is gone.

While I'm in MainMenuTest, storeRecords fetches the preferences and commits once per level. I'll take one editor, put each level's record, and commit once at the end. The same keys get written, with one write. Test behaviour should not change. The existing assertions, such as the full-marks run, the kept higher record and the no-repeat pictures for each level, stay as they are and should still pass.